Several classes in the installer and launcher code use names that say nothing about what a variable holds: a shared grouping map called just "map", locals named "p", "args", "str" and "render", and a private method with a leading-underscore name. Anyone reading the artifact ordering logic or the launcher has to trace each use to work out what it means, and one comment in the launcher file writer points at the method by its current name. I want these renamed to say what they hold or do, with no change in behaviour, and cross-references kept correct.

The class that orders artifacts keeps one static scratch map, `map`, from a string key to a list of artifacts. Its first method clears it and fills it with keys of group, artifact and major.minor version. It then keeps the last installed version in each bucket, plus the newest one if that is not installed. Next it clears the map again, regroups by group and artifact id alone, and filters once more. `getComponentsToInstall` clears the same map and groups by major version before it picks `getLastVersionToInstall` per bucket. The Javadoc already calls it a shared scratch map for grouping, but the field name itself only repeats its type. At every use site you have to remember that it holds groups of artifacts keyed by an id string.

I'll rename the field to `groups` and update every reference: the `clear` calls, the `containsKey`/`get`/`put` calls in each grouping loop, and the `keySet` iterations. The logic, the key formats and the clearing at the start of each grouping stay exactly as they are. The code invites a bigger change, a local map in each method, since every method clears the map before use anyway. That would change the field's scope, and it is a separate decision from naming. I'll keep this pass to names only, so it can be reviewed as behaviour-neutral.

The same problem shows up in the neighbouring classes, so I'll fix them together. In `ComponentLauncher.getActionParameters`, the copy named `p` is the parameter set after anything not listed for the action is removed, so `validParams` fits. The private `_execute` builds the `.bat` path and runs it, so `runLauncherFile` says that. In `RegistryWriter`, `args` and `str` are the dot-split pieces of the group id, so they become `groupIdParts` and `part`. In `ComponentActionMap`, the beans fetched by type `RadioButton` are the action buttons, so `actionButtons`. In `LauncherPanelMap`, the `Renderer` instance becomes `renderer`.

There are a few edge cases to check. `_execute` is private, so its only callers are the two `execute` overloads in the same class. The comment in `LauncherFileWriter` names `ComponentLauncher._execute` as the place that runs the file it creates, and it must be updated or it will point at nothing. I should still search the project for the old name in any other comments or string references. Renaming the static field is probably confined to this class, since it is private. In `getActionParameters`, the keys are still copied to an array before the removal loop, so iteration safety does not change. In `RegistryWriter`, the split still uses the escaped dot pattern.

Beyond those files, I need to grep for any other text mention of the old names. Anything using reflection on these names is unlikely, but it is worth a quick look.

Tests should confirm nothing moved. For the ordering class, I want the cases the comments describe. With 1.2.0 installed and 1.2.5 available, both are kept. With 1.2.5 installed, only it is kept. I also want a check that calling `getComponentsToInstall` right after the ordering method gives the same result as calling it on its own, which shows no entries carry over through the shared map. For the launcher, `getActionParameters` should still return only the parameters the model lists for the action, in the original order. The `RegistryWriter` relative path for a dotted group id should still come out one directory per segment.